The plot list screen misbehaves with paging and pull-to-refresh. When "load more" fires again before the previous page has finished, the page number keeps climbing and pages get skipped. If the cached data cannot be parsed, nothing loads at all. The pull-to-refresh spinner is also dismissed as soon as the loading box appears, before the data has actually come in. The list should page in order, still load fresh data when the cache is bad, and keep the refresh indicator up until the request really finishes. The fragment's list view should also stop being held in a static field.

Right now onLoadMore sets isLoadMore and increments topicCurrentPage on every callback. A repeated trigger while a load is pending bumps the page again, so a page gets skipped. I'll increment only when isLoadMore is still false and set the flag afterwards. That way a duplicate callback re-requests the same page instead of advancing. I still need to check that the response path clears isLoadMore, or paging would stall. The comment about initData resetting the page to 1 still holds.

In the cache-parsing catch block, the code only logs and uploads the exception, so with a corrupt cache no request is ever started. I'll post message 131084 to plotDataHandler with the result as obj, presumably the same "start the request" message the normal path uses; I should confirm that in handleMessage. The shared block at the end of handleMessage calls onRefreshComplete and clears isRefresh for every message, including the loading-box message 131083 and this request-start message 131084. The spinner therefore vanishes early and sendRequest accepts a duplicate. I'll exclude those two codes from that block rather than resetting isRefresh in each case branch, which keeps a single exit point.

mListView is static, which leaks the view across fragment instances, so I'll make it an instance field. Tests should cover: a double load-more requests the same page, a bad cache still triggers a fetch, and the refresh indicator stays up until a result message arrives.